The trust lease list screen, and several sibling screens, call the pull-to-refresh widget, the activity launcher, the logger and the HTTP request body builder through short, unclear names such as `c.f.a.b.i.d_2`, `a_2.a`, `n.a`, `refreshLayout.c()` and `f.c0`. Nobody can tell which call finishes a refresh, which finishes a load-more, or which turns paging off, so the screens are hard to read and risky to fix. These screens should call those libraries through their public, documented API names. Every screen must behave exactly as it does today.

Right now `TrustLeaseFragment` registers two anonymous listeners on `refreshLayout`, both through an overloaded `a(...)`. One is a `d_2` whose `b(j)` sets `page = 1` and calls `requestList()`. The other is a `b_2` whose `a(j)` increments `page` and calls `requestList()`. The reply handler calls `refreshLayout.c()` first. When `page` is not 1 it calls `refreshLayout.a()`. It calls `g(false)` when the returned page has fewer than 10 rows, and `a()` again before showing the empty view. Item clicks go through `a_2.a(bundle, TrustGoodsActivity.class)`. The log line goes through `n.a`. The request body comes from `c0.create(w.b("application/json"), ...)`. None of these names says what it does.

The cause is simply that the code binds to these classes by names that carry no meaning. Their shapes match SmartRefreshLayout, Blankj's utilcode and OkHttp. `d_2` and `b_2` are the refresh and load-more listeners, and `j` is the `RefreshLayout` passed in. `c()` is `finishRefresh`, the no-argument `a()` is `finishLoadMore`, and `g(boolean)` is `setEnableLoadMore`. `a_2.a` is `ActivityUtils.startActivity`, `n.a` is `LogUtils.e`, `c0` is `RequestBody` and `w.b` is `MediaType.parse`. So I plan to switch the imports to the public names and rename each call one for one. I will not restructure anything.

The code offers a few other routes, and I am turning them down. A local wrapper around the refresh widget would hide the names but add a layer that every screen has to learn. Fixing only this fragment would leave `TrustBuyOrderFragment`, `FansFragment`, `StoreEvaluateActivity` and the other screens on the unclear names. The same listener, launcher and request-body calls recur across them, so they all move together. `StoreEvaluateActivity` also has an image preview reached through `b.a.a.a_2`, which maps onto `ImagePreview` with `getInstance`, `setContext`, `setIndex`, `setImage` and `start`. I will leave any change to paging or error handling for separate work, so that this pass stays a pure rename.

The mapping has to be exact, and a few spots need care. The overloaded `a(...)` on `refreshLayout` takes two different listener types, and the no-argument `a()` is a different call again. Mixing them up would swap refresh and load-more behaviour. The refresh listener must still reset `page` to 1 before `requestList()`, because the reply reads `page` to decide between replacing and appending. `finishRefresh` still runs first in `onData`, `onNoNetwork` and `onFailure`. The `< 10` threshold and the check on the adapter's total data for the empty view stay untouched. The request still sends `application/json` with the same `JSONObject` string, through `createApi().t(...)`.

Beyond this file, every screen that imports the `c.a.a.c`, `c.f.a.b` or `f.*` names needs the same treatment. That includes the `startActivity(this, AddressManageActivity.class, 1025)` launch for a result in the buy-order fragment, which has to keep request code 1025. I also still need to check that the build's dependency declarations expose these libraries under the public packages I am importing from. If they don't, nothing will compile.

For testing, the first bar is that the project compiles with no unclear names left. After that, a check on this screen should pin down a few things. Pull-to-refresh reloads page 1, scrolls to the top and ends the refresh spinner. Load-more appends rows and ends the load-more spinner. A page shorter than 10 rows turns load-more off. An empty result hides the list and shows `rl_no_news`. Tapping an item opens `TrustGoodsActivity` with `type` 2 and the row's `commodityId`.